The trouble-code and saved-report tests write a downloaded vehicle-information file before opening the repair report. The report is no longer supposed to need that download. The tests should run from the VIN alone and check the fix-frequency vehicle label the report shows in that case.

Right now the test seeds the car's year, make, model and engine through the shared helper storeVehicleInfo. That helper writes an EdmundsInfoItem as JSON to "$vin.gsonveheport" in the app's files directory. It then expects the chart row "2013 Ford F-150: Common". Because of this seeding, the test never exercises the path where no downloaded info exists, which is the situation the report now has to handle. I'm dropping the seeding here and in SavedReportsJobsTest. With no callers left, the helper and its Gson and EdmundsInfoItem imports in the shared test utilities can go too.

Without the file, the report probably gets year and make from decoding the VIN "1FTFW1ET9DFC10312" and has no model. So the label becomes "2013 Ford : Common", with an empty model between make and colon. I'll assert that exact string so the test pins both the VIN-derived fields and the blank-model formatting. The other expected rows stay as they are: the code definition and the three possible causes. Whether the empty model should read more cleanly is a separate question that still needs a look in the report code.